The settings activity no longer builds against the renamed boolean accessor on the keyboard's own preferences wrapper, TelmevanPrefs. Its two reads, the height-migration flag and the onboarding flag, need to use the new name, so the app compiles again and still behaves the same.

MainActivity reads two flags through TelmevanPrefs' boolean getter. It checks "heightMigrated" (default false) to decide whether to run the one-time keyboard-height migration. It also checks "onboarded" (default false), which is ORed with the same key from the plain "app" SharedPreferences file. The wrapper's boolean accessor is now called getBoolean2, and other callers move with it; the ninja check in TelmeVanHandler is one of them. Some related accessors change there as well, such as getThemeId becoming getTheme and putString becoming put. So the old calls here no longer resolve.

I only rename the wrapper calls, keeping keys and defaults as they are. The getSharedPreferences("app", 0).getBoolean call stays as it is because that is the Android API, not the wrapper. I should still check the rest of the project for remaining wrapper getBoolean calls. A test should confirm that the migration runs once and then sets the flag, and that either onboarding flag routes to the onboarded start screen.